The API config class has moved into the app's own package and its base-URL field is now named in constant style. UnitApi still imports `config.ApiConfig` and reads `baseUrl`, so it no longer matches the config. It should build its unit endpoint URLs from the relocated config.

UnitApi builds three static URL strings, for unit/list, unit and product/unit-used, by concatenating `ApiConfig.baseUrl` with a path. It gets ApiConfig from the `config` package. The config class is being relocated to `app.config` and its base field renamed to `BASE_API`. This class has to follow, or it points at a package and field that are going away. The same move is being applied across the other API classes: SettingApi, CustomerApi, ContactApi, the product APIs and others. I could add a temporary alias under the old name, but that would leave two ways to reach the base URL. Renaming everywhere keeps one source of truth.

The path suffixes themselves stay the same, so the final URLs should only change if `BASE_API` holds a different value than `baseUrl` did. I still need to check that. The other imports here, `net.ApiClient`, `net.ResultCallback` and `app.util.GsonUtils`, are untouched. The class compiling is the main check. A useful test would confirm that the unit list URL resolves to the base plus "unit/list".